The mobile info sender still refers to the old admin account manager type and the old logger package. Now that account handling is consolidated under a single account manager type in the auth package, this class needs to build against that type and the current logging package.

MobileInfoSender receives an AuthSessionAdapter through its injected constructor and keeps it in a field typed as admin.AdminAccountManager. It also takes its LoggerFactory from the logger package. The account types are being unified under auth.AccountManager2: the API providers are moving from DefaultAccountManager to AccountManager2, and MobileInfoChecker is getting the same retyping. That leaves this class pointing at an import that probably no longer resolves. The fix is to retype the field to AccountManager2 and switch the import to logging.LoggerFactory. Everything else stays the same, including the constructor parameter type and the coroutine error handler.

I could instead change the constructor to ask Hilt for AccountManager2 directly. I keep the AuthSessionAdapter parameter so the injection graph stays untouched. This only compiles if AuthSessionAdapter is assignable to AccountManager2, which still needs a check. A compile check plus a test that the injected sender still builds and logs send failures should cover the change.